The static accessors on MainFrame have names that don't match the fields they return. getEditorModel returns the document holder, getSimulator returns the system holder, and getTraceView returns the simulator window. Callers misread them easily. The accessors should be named after what they return, with every caller updated.

In ZoomTabListener, the tab-change handler starts a syntax check when the user leaves the editor for the simulator or verifier tab with a changed model. It detects the change by comparing MainFrame.getEditorModel(owner).value against getCheckedDocument. That accessor actually returns f.documentHolder. The mismatch is one of three in MainFrame. getSimulator hands back systemHolder, and getTraceView hands back the SimulatorWindow. This makes code like FailureCallback's getSimulator(owner).setValue(result) look like it sets a value on the simulator window.

I'm renaming each accessor after its field. They become getDocumentHolder, getSystemHolder and getSimulator. No shim keeps the old names, because getSimulator changes meaning. If an old alias stayed around, a missed caller could compile against the wrong type without anyone noticing.

In this file the only change is the call in the condition. The check logic stays the same. I still need to search the whole project for leftover uses of getEditorModel, getTraceView, and getSimulator used the old way. Known callers include VerificationListener, FailureCallback and MainFrameTest. The existing tests, such as openedTraceIsShownAndSteppedFrom, should keep passing with the new names.